The composing-text class exposes its accessors with an odd trailing "2": isComposingFull2, getCommittedLength2, getOffset2, setCursor2, getSelectedLength2 and getComposingLength2. No unsuffixed versions exist next to them, so the suffix tells readers nothing and makes every call site look like it uses a second variant of something. The methods should carry their plain names, and every caller in the input-method proxy, the adapter and the controller should use them. Behaviour must not change: cursor moves, selection checks in temp mode, committed-length logic and the debug string should all work exactly as before.

ComposingText wraps a ComposingCallback. Its setCursor2, getSelectedLength2 and getComposingLength2 already forward to callback methods called setCursor, getSelectedLength and getComposingLength. Each of them guards against a null callback. getOffset2 forwards to callback.getOffset without a guard. getCommittedLength2 returns the stored committedLength field, and isComposingFull2 returns false when the callback is null. The suffix appears to carry no meaning. The class's own doc comment already names getOffset2 in its note about calling setCallback first, so that comment has to follow the rename.

I am renaming in place rather than adding unsuffixed methods that delegate to the old ones. Keeping both names would leave two ways to call the same thing, and the "2" names would linger. The renamed methods keep their bodies, including the null checks and the missing check in getOffset.

In this file, IMProxy, the callers are the cursor updates in cases 147, 148 and 187 and the selected-length checks in case 150 and in the backspace branches. There, temp mode 2 with zero selected length switches the super keyboard state, and a positive selected length withdraws the floating selected code. Those conditions keep their comparisons, == 0 and > 0. Only the method names change. Outside this file, the same rename is needed in:
- IMAdaptSogou: apostrophe reinsertion, the selected-plus-committed-versus-composing checks, the composer-full toast, mSelCaret, and the internal-code substring.
- ImeController: the cloud-candidate conditions.
- ComposingText.toString, which calls these accessors.

Anything that reaches these methods by name outside normal compilation, such as reflection, still needs a look. The compiler will catch every direct call site.

No behaviour should move, so a test can pin the contract of the renamed accessors. With a null callback, getSelectedLength and getComposingLength return 0, isComposingFull returns false, and setCursor does nothing. With a stub callback, setCursor forwards its argument and getOffset returns the callback's offset. toString should still contain the same labels, so any log parsing is unaffected.